The articles home's "recently viewed" list never fills up from normal use. Opening an article, whether from a chat's article card or from a category on the home, does not record it as recent. Coming back to the home also does not refresh that list. A category that the service lists but that has no articles is reported as an invalid category (608) when its articles are requested, when it should succeed with zero articles. The footer also only reflects the empty state if it is updated by hand. Viewing an article should list it as recent on the home, and the tests should exercise that real path.

Today the home fragment builds the recent-articles list once, in its view setup, right after `refreshViews()` and `updateFooter()`. The only way an article becomes "recent" is an explicit `ChatUtils.addRecentArticle` call, and the existing test cheats by calling it directly before building a second activity. `ArticlesActivity.showArticle` sets the title and content but never records the article. So a user who opens an article and returns sees nothing, because nothing records the article and nothing rebuilds the list on return. The fix is to record the id in `showArticle` once the article is found. The fragment should also split the recent-list building into its own method and call it from the resume path, where `refreshViews()` already runs for the same reason: something changed while the home was not listening.

The footer has a related ordering problem. `updateFooter()` decides from the empty view's visibility, but it runs only once, in setup. When categories arrive later and the empty state appears, the footer is stale, and `ArticlesEmptyTest` has to call `home.updateFooter()` by hand. Calling `updateFooter()` at the end of `refreshViews()` keeps it tied to the visibility it reads. The chat button's click listener can move up into view setup, since it has nothing to do with recent articles.

`ChatUtils.isCategoryPresent` currently means "has stored articles", so a known but empty category looks unknown and the fetcher returns 608. It should query the categories table by id instead. The side effect is that the answer now depends on categories having been stored. In `listenerGetsTheArticlesOrAnUnknownCategory` I need to wait for `ChatSession::areCategoriesLoaded` before starting fetchers, or "c4" could race and be judged absent. I then expect results of "success 2", "608 invalid category id", "success 0" for c4, and "success 3" for the null category. The stub data probably needs a fourth, article-less category, which is why the category list count in `categoryOpensItsArticlesAndAnArticleOpensItsScreen` becomes 4. I should check the stub fixture for that.

For the main test, I want the real flow rather than a direct `addRecentArticle` call. The test builds the home through an `ActivityController` and asserts the recent list starts `View.GONE`. It pauses the home, then launches `ArticlesActivity` with an `article_id` of "a3" as a chat card would, and waits for the content text to load. Next it saves a stale title for a3 in category c2 and resumes the same controller. After that the recent list on that same home must hold one row reading "Old invoice title". Clicking the row must start an activity carrying "a3". The category re-fetch must eventually replace the title with "Download an invoice". Renaming the test to say the article was viewed elsewhere makes the intent clear.

The stale title has to be saved after the article screen loads and before resume. Saving it earlier would let the article screen overwrite it, and the row assertion checks exactly what the resumed home reads from storage before its own re-fetch lands. The category test gets a final check: after popping the category fragment, the recent list's first row is "Invite your team". That pins down the second entry point, opening an article from within the home.

`ArticlesEmptyTest` drops the manual `updateFooter()` call. It builds the activity while holding `stub.server`, so the service answers only once the home exists. That forces the empty state to arrive after setup, which is the case where the footer used to go stale.